The driver-side presenters are inconsistent with each other. Some still take the generic `ServiceActor` where others already use `DriverServiceActor`. Click handlers on bindings are registered under several different names: `setOnClick` on some binding types, and `onAction`, `bindText` and `onValueChanged` on others. The ride detail screen, the order status screen and several payment screens should all use the driver actor type and one naming convention for wiring actions, text sources and listeners. This makes the presenters read alike and compile against the same binding API.

Right now RideDetailPresenter takes a `ComponentManager<ServiceActor, DriverNavigation>` and casts `getActor()` to `ServiceActor` to read the clock and to cancel the offer. Its bindings register clicks through `setOnClick`. Other presenters such as PaymentStatusPresenter already cast to `DriverServiceActor`. EnterAmountController uses yet another vocabulary: `onAction`, `bindText` and `onValueChanged`. RunnableBinding exposes `setOnClick`, so the naming differs depending on which screen you open. I want one vocabulary: `setAction` for runnables, `setTextSource` for text and `setListener` for value changes. I also want the driver actor type everywhere a driver presenter talks to its actor.

I'm renaming the RunnableBinding method rather than adding an alias. An alias would leave both names live and let the drift come back. That means every caller has to move at once: RideDetailPresenter, DriverMainPresenter's `alertToggle`, TripCostPresenter and PaymentStatusPresenter. The comment in RunnableBinding about not needing to rebind also has to follow the new name. Behaviour should not change. The field is still read inside the click lambda, so passing null, as the ETA widget does, still just disables the click.

On the actor side, the constructor signature of RideDetailPresenter must match its superclass OrderStatusPresenter. So OrderStatusPresenter's constructor and its `requestOrder` cast move to `DriverServiceActor` together with it, and CardListScreen's `createActor` returns the driver type. Related renames ride along in the same sweep: `showMessageDialog`, `getTransition` and `fare.status`. These probably need a check that the underlying declarations match. A test should confirm that the title button still cancels the offer captured in the constructor and finishes the screen, and that the ETA widget stays non-clickable.